Exported receipt reports are named after the support and owner account codes, which mean little to the people who receive or browse the files. Every export path, both save-only and send, for the payment-mode and receipts-list screens, should instead name the file after the support and owner parties' display names. The rest of the name and the output folder stay as they are.

Today PaymentModeExportCopyTask builds its file name by joining the support account's code, "_", the owner account's code, "_receipts_by_", the report type name from FilterData, "_", the current millisecond time and ".xls", then passes the result through ReceiptPrinter.sanitizeFileName. I am switching the two leading parts to the display names of the support and owner parties, looked up through ReceiptPrinter's tycoon lookups in place of the account ones. I leave everything else unchanged: the suffix, the timestamp, the sanitizing step, the Reports/<export folder>/Export path, and the save-only call with false and no recipient. That way files still sort and stay unique by millisecond as before.

Display names are more likely than codes to contain spaces, slashes or other characters that don't belong in a file name. Keeping the sanitizeFileName wrapper matters, though I still need to check that it covers what names can hold. A missing display name would probably come through as the literal text "null", the same way a missing code does now. The same edit has to go into the five sibling export tasks. The send variants also change their recipient to come from the owner's zone. A test should check the exact name format with display names, including names with unsafe characters.